When a ride ends, the share entry on the trip-end screen does nothing, so riders cannot share the trip from there. They can only share from the ride's detail screen, where they pick a platform in the share dialog. Sharing from the trip end should work the same way: the same dialog, the same platform choices, the same WeChat fallback, and a picture of the screen with the same text. Separately, the ride detail map places the start and end markers but does not move the view to them, so the ride can be off screen. The map should open framed on both ends.

Today `onShare` in the ride detail activity captures `snap_content` as a bitmap. It maps the dialog's row label to a `SHARE_MEDIA`: WeChat by default, SINA and others for the matching labels. It then builds a `ShareAction` on `this` with the image, the text "示例出行", the platform and `shareListener`, stores it in the `shareAction` field and calls `share()`. All of this is tied to this activity instance. `ShareCallback` is also private, and its private constructor takes a `RideDetailActivity` that it holds in a `WeakReference<RideDetailActivity>`, so no other screen can reuse it. That is why the trip-end screen has nothing to call.

I want a single copy of the label-to-platform mapping and of the share text, so both screens cannot drift apart. The plan is to move everything after the bitmap capture into a static, package-visible `shareTrip(Activity, Bitmap, String, UMShareListener)`. It returns the built `ShareAction`, so `onShare` here can still assign its field; the activity probably keeps that field for the share SDK's lifecycle. Copying the mapping into the finish screen would be quicker, but it would duplicate the WeChat fallback rule. `ShareCallback` becomes package-private and holds a `WeakReference<Activity>`. I still need to check that its callback bodies only use plain `Activity` methods and nothing specific to the ride detail screen. The finish activity then implements `ShareDialog.ShareDialogListener`, opens the dialog from `finish_trip_ll_share`, captures `android.R.id.content`, and passes a new `ShareCallback(this)`. That relies on the finish activity being in the same package, which needs checking.

For the map, after both marker overlays are added, I set the map status with `MapStatusUpdateFactory.newLatLngBounds`, built from a `LatLngBounds.Builder` that includes `startPoint` and `endPoint`. One edge case is a ride whose start and end are the same point. The bounds are then degenerate, and the SDK probably zooms in as far as it can; that is worth a look. Another is that calling it before the map view is laid out may not fit the bounds correctly; I should check when this code runs. It only runs in the branch where both points exist, which keeps nulls out of the builder.

Tests should pin down several things. An unknown label shares to WeChat, and the known labels pick their own platforms. The returned action carries the image and the fixed text. Tapping share on the trip-end screen shows the dialog, and choosing a row triggers a share. On the ride detail screen, the map's visible region contains both the start and end points after the route loads.